The audio picker activity keeps the length of the user's recorded clip in a field called getTime. That name reads like a method and says nothing about what the value means. Elsewhere the same value is already called "fixGap": it goes under that bundle key to the audio cut dialog. A few other spots in the same file are also harder to read than they should be. There is a declare-then-assign split for the song length, and there is an exception variable oddly named n. The goal is clearer naming with behaviour left exactly as it is, so future maintainers can follow how the fixed gap moves through playback and trimming.

Right now onCreate reads the intent extra "gettime" into an int field named getTime. That field is then used in two places. The click handler puts it into the bundle for AudioCutFragment under the key "fixGap". The progressRunnable ticks elapsedSeconds once per second and calls onRangeChanged(selectedSecond) when elapsedSeconds equals getTime. So the value is the fixed gap length that the audio selection has to cover. The dialog already knows it by that name, and the activity field should match.

I'm renaming the field to fixGap in the declaration and in all three uses. I considered renaming the intent extra key "gettime" too. But that key is a contract with whatever activity launches this one, and other call sites probably pass it under that exact string. Changing it here alone would quietly make the value default to 0. So the key stays "gettime" for now. Changing it would need a coordinated update at the sender, and that needs a look first. The bundle key "fixGap" also stays, because AudioCutFragment reads it.

While I'm in the file I'll do two small local cleanups. In onLoadFinished, lengthSongInMilliSec gets declared and initialised in one statement. The outer catch variable goes from n to e, matching the inner catch and the other catch blocks in the codebase. Neither changes control flow. The inner catch already uses e, but it sits inside the outer try body rather than the outer catch, so the outer one can reuse the name without a conflict. The same cleanup style is happening in the sibling classes (PreviewActivity's catch variables and length spelling, AudioCutFragment's parameter names), so this keeps things consistent.

There is no behaviour change to test, so the real check is that the project compiles and every old use of getTime is gone. A useful test would launch the activity with the "gettime" extra set. It should assert that the dialog's arguments carry the same number under "fixGap", and that onRangeChanged fires once elapsedSeconds reaches that value. This pins down that the rename kept the data flowing.